The start screen sends every user to country selection as soon as the database is ready, even when a country and a coffee machine are already stored. Returning users should go straight to the main screen, and the start screen should close so Back does not return to onboarding. Users missing a country or a machine should be asked for that step, with the country asked for first.

Right now StartFragment's invalidate only looks at databaseInitialized. Whenever it is a Success, it replaces the fragment with SelectCountryFragment, and this happens on every render. StartViewModel already tracks countrySelected and machineSelected, but StartFragment does not read them. DispatchingFunction already has a routing branch for this screen, but it does not fit the current code. It reads state.loaded where StartState has databaseInitialized, and it calls showFragment and MainActivity.newIntent where replaceFragment and createIntent are what the activity and MainActivity probably offer. It also imports CountryItem from a package that no longer matches the alias the onboarding files now use.

I'll fix that branch rather than write new routing logic in StartFragment, and have invalidate hand off to DispatchingFunction(12, this). StartState's two flags become Async<Boolean> so that .value reads as a Boolean. The branch reads countrySelected.value, so I need to check that the enclosing condition also requires countrySelected to be a Success. If the image stream completes without emitting, databaseInitialized fails and no routing happens. Tests should cover three cases: no country goes to country selection, a country but no machine goes to machine selection, and both stored starts MainActivity and finishes the start activity.